Reader settings are split across several overlapping classes: ReadingThemeConfig, ReadingFontConfig, and separate ReadSettings types in other packages. This makes it unclear where a setting such as the page-turn mode lives. The wanted outcome is one settings entry point in reader.overlay that every view, including the multi-picture page overlay, reads from. Callers should no longer depend on the old theme-config class.

MultiPicTopView reads the page-turn mode from ReadingThemeConfig.getPageTurnModeOrDefault() in two places. One is in drawing, where the centred hint button is painted only when the mode is not 3. The other is in touch handling, where a tap inside moreButtonRect goes to that button only under the same condition. The reader's settings access is being merged into reader.overlay.ReadSettings, and ReadingThemeConfig is going away, so this view has to follow. The draw check and the tap check must stay in step. If only one of them moved, the button could be drawn but not respond to taps, or respond while hidden.

The fix is to swap the import and call ReadSettings.getPageTurnModeOrDefault() at both sites. The comparison against 3 and the relatedMode/screenCleared guards stay as they are. I am not reworking the hint logic. Other views such as ChapterAdHintView, RedPacketAdHolder and MenuBottomSettingLayout move to the same class. A test should check that with page-turn mode 3 the hint is neither drawn nor hit-tested, and that with any other mode onMoreClick fires when relatedMode is false.